The insight details view model contract still types its users repository as the old `UsersRepository` from the `repositories` package. Every other data access on this screen goes through `app.repository3`. The contract should expose and accept the user repository from that same layer, so the screen stops depending on the legacy one.

The `InsightDetailsFragmentContract.ViewModel` interface already takes its comments repository from `app.repository3` through `SubmissionCommentRepository`. Its setter and getter for users, though, still take and return the legacy `repositories.UsersRepository`. That split is the problem. I'll switch both `setUsersRepository` and `getUsersRepository` to `app.repository3.UserRepositoryImpl` and replace the import. I'll keep the method names, since callers use them.

I would rather use an interface type, matching `SubmissionCommentRepository`. But the replacement type I can import from that package appears to be the concrete `UserRepositoryImpl`, so the contract names it directly. I should check whether an abstraction exists there.

Other code has to change along with this. The view model implementing the contract probably needs its field and method signatures updated. The fragment or injector that calls `setUsersRepository` has to pass the new instance. Any code that calls methods on the old repository needs a look, since the new class may not offer the same methods. A test should check that the view model hands back the exact repository it was given, and that it loads user data through it.